The caps-only TabButtons constructor leaves the buttons without IDs, so looking up a tab's ID fails unless addButton was called first. Tabs also come out shifted sideways when the panel has a left offset. Tabs built from captions should report their positions as IDs and draw from the panel's edge.

Right now the caps constructor sets buttonCount from caps.length but never fills iDs. Only addButton does that. The constructor's own comment admits getID needs at least one addButton call first. A panel built purely from captions therefore has no IDs. The simplest fix is to give each caption its index as its ID, so iDs[n] = n for every n below buttonCount. That also fits the idea that the selected value sel is a position. I still need to check how addButton grows or overwrites iDs now that the array starts sized to buttonCount. I also need to check whether any caller relied on iDs being unset.

drawButton adds `left` to buttonWidth * number. Since drawing happens in the panel's own coordinates, that probably offsets the tabs twice, so I start buttonLeft at buttonWidth * number. Hit testing that maps a click back to a tab still needs a look, so it stays consistent with the new positions. A test should build TabButtons from captions and check that getID returns each index. It should also check that the first button is drawn at x = 0.